DataSyncCoroutine does not compile against the current codebase. It imports LiveDataUtils and StateHolder from packages that no longer resolve, and it updates the account's balances through a setter that MyAccountModel does not provide. The sync of account balances needs to build and behave as before.

DataSyncCoroutine reads casinoPromo, reservation and the other balance fields from a JSONObject. It builds an AccountBalancesModel from them, calls myAccountModel.setBalances, and then passes the model to remoteApi.updateAccount. MyAccountModel is a data class, and its balances property is declared val, so no setter exists. I am making that property a var in the model. The call site then assigns balances = accountBalancesModel directly instead of calling a setter method. That keeps the existing flow, mutate and then update, rather than calling copy() and swapping the reference. The reason is that other code probably holds on to myAccountModel and expects the same instance to carry the new balances.

The imports also need fixing. LiveDataUtils now lives under app.livedata. StateHolder has no runtime package anymore, so I alias androidx.lifecycle.MutableLiveData as StateHolder. That way the usages in this file keep their name, though I still need to check that they only use MutableLiveData's API. A test should confirm that after a sync, the account passed to updateAccount carries the balances parsed from the JSON, including the 0.0 defaults when a field is missing.